The search results callback reaches into the fragment's internals. It launches the recent-search save on the fragment's lazy coroutine scope itself, reads the pager adapter field directly, and calls a result-showing method by its old name. The callback should depend only on a small, stable surface of the fragment, so the fragment can change its internals without breaking the callback.

Right now, after a response arrives, the callback trims the history list and appends fragment.keyword. It then builds SearchNewSaveRecentSearchLambda and hands it to BuildersKt.launch$default on fragment.getLazyScope(). It reads fragment.resultPagerAdapter directly so it can call buildCategories, and it calls fragment.showSearchResult(true). The history is saved even when the response or its data is null. That coupling means the callback has to know which scope the fragment uses and what its field is named. I'll make the save lambda responsible for its own dispatch: construct it with only the fragment and call invoke(). The callback then no longer touches coroutines.

The adapter comes through a getPagerAdapter() accessor, and visibility goes through setResultVisible(true). Other files need matching changes. The fragment needs these members, and the lambda needs a one-argument constructor with an invoke that probably launches on the fragment's scope internally. Callers of the old names need a look too. Tests should pin down that the save still runs when baseResponse or its data is null. They should also check that buildCategories is skipped when the context or adapter is null, and that visibility is set only when data is present.